The parameter and local variable that carry the chat profile's "api-key" value are named just `key`. That reads like a generic map key and says little about what the value is. The name should make clear it is the application's API key, so the visit-session and server-link code reads plainly.

Right now `LpServerLinkManager` reads the profile's "chat" JSON object and takes "api-key", "account" and "server". It stores the api-key in a local named `key`, checks all three for null, and passes them to `createServerLink`. `LpVisitSession.startVisit` takes the same value as a parameter called `key` and hands it to the `LpServerLink` constructor on the app executor. Next to `name`, `siteId` and `server`, `key` is vague. I want `appKey` in both places so the meaning is consistent where the value is read and where it is passed on.

This is only a rename. The argument order, the null checks, the executor call and the validity check with `isValidVisitLinks` stay as they are. Since Java binds arguments by position, callers are unaffected. I should probably also look at `createServerLink` and the `LpServerLink` constructor to see whether their parameter names should match. No new test is needed. Existing tests that start a visit from a profile with a chat api-key should still pass.